The class in app.server that runs the local NanoHTTPD file server for cast devices is named AndroidKeyStoreCordovaPlugin. That name has nothing to do with what it does, which misleads readers and callers. It should carry a name that says it is the file server.

The class wraps SimpleWebServer and keeps the one running instance. It also holds process-wide state: the initialized flag, the LOG logger and licenseText. Its doc comment already calls it the local file server, but the class name suggests a keystore plugin. It is unclear why it has that name, and nothing in its role explains it. I'm renaming it to FileServer in the same package and keeping its static members as they are. That way callers only change the class name, and the logger name follows through FileServer.class.getName(). A deprecated alias is not worth it, because the callers are all in this app.

The call sites that follow are the imports and uses in iopiopiop_WebService (start(8080, ...)), the activity's onDestroy and initCast, and the teardown in CastTest and WebServerTest, which call stop(). I'll still grep for the old name, in case it appears in other places such as the manifest or ProGuard rules. No behaviour changes, so the existing cast and web server tests compiling and passing against the new name is the check.